HotfixInitTask still builds its fallback dependency list (just AntispamInitTask) through the collect ClassListUtil helper. This is part of a wider cleanup dropping that helper from several call sites, so the file should build the list with the standard library and no longer import collect.ClassListUtil.

Today getDependencies in HotfixInitTask asks PatchProxy.proxy first and returns the proxied result when isSupported is true. Otherwise it returns ClassListUtil.toClassList(AntispamInitTask::class.java). That single call is the only reason the file imports collect.ClassListUtil. The same helper is being dropped from KnowledgeInitTask, AppConfigResponseListener and the composition-correction code, so this file has to go in the same pass. Otherwise the import keeps the class alive.

Kotlin's mutableListOf(AntispamInitTask::class.java) gives the declared MutableList<Class<out InitTask?>?>? type directly, so no cast is needed. Reusing some other helper would only swap one dependency for another. The proxied branch, the 24682 id and the return type stay as they are, so patching behaviour is unchanged. One thing still needs a look: whether toClassList did more than wrap its arguments, for example copying or filtering. A test should check that the fallback returns a one-element mutable list containing AntispamInitTask.